The JSON helper methods carry numbered suffixes (fromJson3, fromJson4, toJson4) that mean nothing to callers, and similar suffixed names appear elsewhere in the logging code. Callers should use plain names, fromJson and toJson, so the API reads clearly and is easier to discover and maintain. Behaviour must not change.

Today JsonUtil exposes fromJson3, which takes a TypeToken, catches parse errors and logs the stack trace. It also has fromJson4, which takes a Class, and toJson4. These two use the shared gson, which formats dates as "yyyy-MM-dd HH:mm:ss", and fromJson4 lets parse errors reach the caller. The suffixes carry no meaning. The two fromJson variants differ in their second parameter type, TypeToken versus Class, so both can be named fromJson as overloads with no clash. That is cleaner than inventing distinct names. I'll update the class comment and the inline comment that mention the old names. I'll describe the catching variant as "the TypeToken fromJson" so the difference in error handling stays documented.

Every call site has to move to the new names. LogWriter's upload response parsing calls fromJson4, and other callers still need a look. I'm doing the same rename for UsageReporter.collectUsage2 and LogWriter.start3. A test should pin down the contract. The Class overload propagates a malformed-input exception, the TypeToken overload does not propagate it, and dates round-trip in the shared format.